The settings helper class that the lock screen relies on is hard to read and maintain. Almost every parameter and local has a meaningless name like paramContext, paramInt1 or localBuilder, and the code compares against raw API levels and passes bare numbers and strings for text units, network types and system services. Anyone touching the blur, the sample-size maths or the notification code has to reverse-engineer what each value means. Please make the class self-explanatory with meaningful names and the platform's named values, without changing how any of it behaves.

Right now the class works, but it reads badly. Nearly every method takes things like paramContext, paramString and paramInt, and keeps locals like localNetworkInfo, arrayOfInt, i, j, k, m and n. The worst case is boxBlur, which takes four ints in a row as paramInt1 to paramInt4 plus the array. The only clue to their meaning is the comment above it about lines, length, step and stride. Version checks compare SDK_INT to bare 18, 11, 14, 17 and 26. applyTextSize passes a bare 2 as the unit. isWifiConnected uses "connectivity" and network type 1. The service lookups use the strings "window" and "notification".

This is purely a naming and constants cleanup, so I'm giving names that match what each value is. The getters take context, key and defValue. blurBitmap works on width, height and pixels. boxBlur gets pixels, lines, length, step and stride, which lines up with its comment, with line, pos, near, channel, sums, count and average inside. calculateInSampleSize uses options, reqWidth, reqHeight and inSampleSize. I checked that the boxBlur names fit the calls. The first pass runs height lines of width length with step 1 and stride width, which is horizontal. The second runs width lines of height length with step width and stride 1, which is vertical. That matches the "horizontally and then vertically" javadoc.

I could have added my own constants for the API levels and units, but the platform already has them. So I use Build.VERSION_CODES and Context's service-name constants. I also use ConnectivityManager.TYPE_WIFI and TypedValue.COMPLEX_UNIT_SP, which needs a TypedValue import. Each one holds the same value as the literal it replaces: JELLY_BEAN_MR2 is 18, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17 and O 26. COMPLEX_UNIT_SP is 2, TYPE_WIFI is 1, and the service constants are those exact strings. The comparison operators stay as they are. The checks for notification listeners and the legacy receiver and device stay strict less-than. Blur support and the notification channel stay greater-or-equal. Keeping those operators is the main thing to get right.

generateDigits builds a raw new ArrayList() assigned to a typed list and then casts the toArray result. I'll use the diamond operator and the typed toArray(new String[count]), which makes the cast pointless. The diamond needs Java 7 source level, which the project probably already targets. Someone should still glance at the build config. The unused context parameters on getPreferences, isLegacyDevice and getLockTextRes only get renamed. They stay in the signatures so callers don't break. Since only parameter and local names change, no callers elsewhere need to change. Java callers never see parameter names.

There are a few edge cases where a slip would change behaviour. In boxBlur the index expression has to remain line * stride + near * step when reading and line * stride + pos * step when writing. The neighbour window has to stay clamped between zero and length - 1 at 8 either side. The channel shift and the & 0xFF mask have to keep their precedence. In calculateInSampleSize the loop condition still halves while both dimensions divided by twice the sample size stay at or above the request. In getWidgetCells the (dp + 30) / 70 formula and the float-to-int truncation are untouched. The notification still creates the channel with IMPORTANCE_LOW only on O and newer.

Tests should confirm that nothing observable moved. calculateInSampleSize should return the same powers of two for a few fixed sizes, including one where the request is already larger than the image so the result is 1. generateDigits should return count distinct strings covering 0 to count-1. A small bitmap run through blurBitmap should give the same pixels as before, including at the edges where the window is clamped. getWidgetCells should give the same cells for known sizes and densities.